The search form's tests do not check what happens when the user types a destination that no station has. The direction picker should offer the typed name as-is. Picking that offer should put the name into the form's destination field. Without a test, a regression here would go unnoticed.

The test class already opens the search form, moves to other screens and waits on conditions with until. It also takes screenshots, for example of the offline notice. What it never covers is the picker's fallback. When a typed name matches no station, DirectionActivity is probably meant to show the llNotFound block. In that block, tvDirectionsChooseNotFoundCity offers the typed text as the destination. Nothing pins down that this offer appears, that it echoes the input, or that choosing it flows back to destinationTextView.

I'll add one test to SearchFormTest, using the helpers the class already has. It clicks search_destination_container, gets the opened picker and types a made-up name, "Лукоморье", into etDirectionsSearch. It waits until llNotFound is shown and takes a screenshot. It then asserts that the offer is visible and contains the name, ignoring case. Finally it clicks the offer, returns with back, and asserts that the form's destination text equals the name exactly.

The name uses Cyrillic text, which also checks that non-Latin input survives the round trip. Waiting on the container, not on the text view, avoids a race with the search debounce. Only the test changes.